The MongoDB last-ditch cleanup interceptor still asks the transaction monitor for the current transaction through an old, one-off accessor name. The monitor API is being unified so every interceptor asks for the current transaction the same way. This interceptor needs to follow that single accessor and match its sibling MongoDB interceptors in the interfaces it declares, so it keeps building and keeps finding the live transaction at method end.

Today `onMethodEndTracked` casts `TransactionMonitorService4.getTransactionMonitor()` to `AgentContext` and calls `getTransactionContext3()`. If that returns null, it logs at trace level and returns. Other call sites reach the same context through `getRequestContext`, `getActiveContext`, `getActiveTransaction`, `getSnapshotContext` and similar. They are all moving to `getCurrentTransaction()`, and `MongoDBCommandStartInterceptor` makes the same switch on the same `AgentContext` cast. I follow that rather than keep a private alias on the monitor, because an alias would bring back the spread of names the cleanup is removing. The null check and the early return stay as they are, so a method end with no transaction is still a quiet no-op.

The class also declares `ExitPointHandler`. The command-start sibling swaps that for the kernel SPI marker interface, and I do the same so the two MongoDB interceptors agree. Before I drop it, I need to check that nothing in this class overrides `ExitPointHandler` methods. I also need to check whether any registry or cast elsewhere expects this interceptor to be an `ExitPointHandler`. A test should pin down two cases: with no current transaction, `onMethodEndTracked` returns without touching exit-call state, and with one, cleanup runs against exactly the context `getCurrentTransaction()` returns.